Several wallpaper list screens use names that mislead or are simply sloppy. The "created" string sent as the first argument of every wallpapersAll call is held in a field called Tag, which reads like a log tag rather than a sort order. Grid managers carry an unexplained "E" suffix. Ad placeholder items are called mWallpaper in some screens and ads_wallpaper in others. There is also a misspelled list view name and a vaguely named share-download method. I want consistent, descriptive names across these activities so the list and pagination code is easier to read and review. App behaviour must stay exactly the same.

In LatestWallpaperActivity, a private field named Tag holds "created". Its doc comment says it is sent unchanged as the first argument of every wallpapersAll request. The first load calls wallpapersAll(Tag, 0), and the load-more path calls wallpapersAll(Tag, Page). The class comment talks about wallpapers fetched "with the created tag". In Android code, "Tag" suggests a log tag, and "created" looks like a sort key. I want to call the field order and say "in the created order" in the class comment. HomeActivity has a private final field with the same name and value that feeds its own loadData call, so it gets the same rename. That way both screens describe the argument the same way.

Two smaller naming problems sit in the same file. The GridLayoutManager is called mGridLayoutE, and the suffix is unclear and explains nothing. It also uses the m prefix although it is a local variable. I will call it mGridLayout, to match ImageWallpaperActivity once that file gets the same fix. Inside both onResponse loops, the item created when count reaches 6 has its view type set to 0 and is the placeholder. It is currently named mWallpaper, which sits too close to the loop variable wallpaper and again looks like a field. adWallpaper says what it is. WallpaperCategoryActivity and ColorCategoryActivity use ads_wallpaper for the same thing, so they should switch to adWallpaper too.

I am keeping this to renames and not touching modifiers or structure. The field could become a static constant, and the two nearly identical placeholder loops could be merged. Both changes would be reasonable, but either one makes the change more than naming and needs behavioural review. A pure rename is easy to check: the string "created", the page numbers passed, the count == 6 condition and the setViewType values all stay the same.

There are a few things to check while renaming. Tag is private, so every reference should be in this class, but I will search for it anyway, and for any string resource or comment that says "tag" about this argument. adWallpaper must not shadow or clash with anything else in the anonymous Callback scope. I should also see what the parameter of wallpapersAll in ApiRest is called, so the new field name matches it. Renaming that parameter is outside this change.

The related cleanups in other activities follow the same idea. ImageWallpaperActivity uses layoutFavorite for a horizontal manager that drives the category list, so it becomes layoutCategory. HomeActivity has the typo donwoadListView, which becomes downloadListView. Its downloadWithCode method, which shows a progress dialog while share.png downloads, becomes downloadShareImage, and both callers change with it: the direct call when connected and the NoInternetDialog retry lambda. ColorCategoryActivity's getSpanSize parameter i becomes position, to match the other span lookups. Any other callers of downloadWithCode still need a search before renaming.

No behaviour should change, so a test should hold that steady. A test should check that wallpapersAll gets "created" with page 0 on the first load and the current Page value on load-more. It should also check that placeholder items with view type 0 appear after every six wallpapers and that they line up with the span lookup. That lookup gives two columns at positions where position % 7 == 6. The worked example in the comment is a useful case: starting from count 0, items fill positions 0–5, the placeholder goes at 6, items go at 7–8, and count ends at 2. If that still holds after the rename, the change is safe.